The guide step 3 fragment imports androidx.core.graphics.Insets under the unclear alias WindowInsets2. That name reads like a second android.view.WindowInsets and confuses anyone overriding applyWindowInsets. The fragment should use the real Insets type name, consistent with the other guide and language fragments being tidied.

Right now FragmentGuideStep3 imports androidx.core.graphics.Insets aliased as WindowInsets2, and its applyWindowInsets override takes a WindowInsets2 parameter. The alias is misleading. It suggests the platform WindowInsets class when the value is really a plain Insets. I'm cleaning the same alias out of FragmentGuideStep1, FragmentGuideStep2 and FragmentLangSetting, so leaving it here would keep that fragment the odd one out.

The fix is to import Insets under its own name and retype the override parameter. Nothing about how the method behaves changes: it still calls super.applyWindowInsets and then adjusts binding.imageOne. The base class signature probably also uses Insets, so the override still matches, but I should confirm that HideLoadingViewFragment's applyWindowInsets takes androidx.core.graphics.Insets. I should also check that no other file in the package still relies on the alias. Testing should pin down that the project compiles and that the layout offsets on the guide screen are unchanged.